The armor element classes all name their shared material `enuma`. That name tells a reader nothing and does not match the type it holds, an ItemArmor.ArmorMaterial. ItemStrojcienia and its sibling armor classes should use a descriptive local name instead, so each class's initElements is easier to read and all of them follow one convention. Behaviour must not change. The material's registration name, texture, durability, reductions, enchantability, sound and toughness stay exactly as they are, and so do the registered pieces.

In initElements, ItemStrojcienia builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name "STROJCIENIA". It uses durability factor 10, reductions {1, 4, 5, 2}, enchantability 10, an empty-location equip sound and toughness 1.0. The result goes into a local called `enuma`. Three lambdas then capture that local and each builds an ItemArmor for CHEST, LEGS or FEET. The name `enuma` is unclear and says nothing about what the variable holds, and the same name appears in the other armor elements such as ItemPrzepaskanowicjusza, ItemSpodniekopacza and ItemZbrojaswiatynna. The need is readability and consistency, not a fault.

I am renaming the local to `armormaterial` in every armor element, so they all read the same way and the name reflects the type. I could rename only this file, but that would leave the project split between two conventions. I also considered pulling the material into a static field. That would change when addArmorMaterial runs relative to initElements, so I am keeping it a local. This is purely a local-variable rename: the captured variable stays effectively final, so the lambdas still compile, and every argument to addArmorMaterial and every ItemArmor constructor call stays identical.

What else has to change is every use of the old name inside the same method. Here that means the three lambdas. In siblings that override onArmorTick, the anonymous subclass constructor argument changes as well. The comments about the material's numbers stay valid. Other armor element files probably use the same pattern and still need a look so none is missed. Nothing is worth testing beyond compilation: a check could confirm that the registered items and their material values are unchanged, but the rename cannot affect them.